The VIP purchase tests only check that a row appears in the fake server's `vip_orders` with the right rule or user id. They never check what the member actually gets. A purchase could record an order without extending membership and the tests would still pass. The tests should assert the visible result instead: after buying, the VIP centre shows the member card with an expiry date that matches the plan bought.

Right now the VIP centre test opens VIP, confirms the dialog, and waits for `DialogBuyVipSuccess`. It then reads the first entry of `vip_orders` from `TestServer` and checks that `rule_id` is "1" and `user_id` is "1001". That only pins down the request payload. It says nothing about whether the screen reloads into the member state or whether the expiry is correct. The sibling tests for checkout and plan have the same weakness. They are moving to expiry-based checks as well: 1825 days for the five-year card, and the user's `vip_time` at 365 days.

For this test I keep the flow up to the success dialog. Then I wait until `btn_open_vip` becomes `View.GONE`, which means the reload switched to the member card. After that I compare `tv_vip_expire_time` with `LocalDate.now().plusDays(30)`, because rule 1 buys 30 days. This relies on the fake server probably computing expiry from today in ISO date format, and that still needs a look. The `JsonObject` import goes and `View` and `LocalDate` come in. A test run that crosses midnight could flake, but that risk is acceptable.